The upload callbacks in VelnelorContext (didUploadFileChanges, didFailToUploadFileChanges, checkForUploadRetry and isUploaderCurrent) take an IFileListController but call the parameter "inspection". Vehicles are also IFileListControllers, and isUploaderCurrent branches on whether the value is a Vehicle or an Inspection, so the name misleads anyone reading or debugging the upload flow. The parameter should carry a name that fits every kind of file-list controller. Behaviour must not change: the same toasts, broadcasts, retry dialog and current-uploader checks. This matches similar naming cleanups going on elsewhere in the codebase.

Today the four upload methods share one parameter name, inspection, with the type IFileListController. didUploadFileChanges passes it to clearUpload and clearUnusedFilesForUploader, shows a success toast built from getNameForStatusUpdate, and broadcasts "NotificationUploaderDidFinishUploading" with its getControllerId. didFailToUploadFileChanges calls checkForUploadRetry with isNewUpload set to isUploaderCurrent(...) == false, then broadcasts "NotificationUploaderDidFail" with the id and the error message. isUploaderCurrent checks the value against Vehicle first, comparing its id with vehicle.getVehicleId(). It then checks against Inspection, asking the workOrder or else the vehicle whether it has that inspection id.

The trouble is the name and nothing else. Inside isUploaderCurrent, a line like "inspection instanceof Vehicle" reads as a contradiction, and the doc comment above the success handler speaks of "the open vehicle or inspection". The name no longer covers what actually flows through these methods. It is probably left over from a time before Vehicle implemented IFileListController.

I'll rename the parameter to controller. That matches the type name and the existing getControllerId accessor. I considered narrowing the type or splitting the methods per controller kind instead. Either would change signatures that other classes call, and it would duplicate the toast and broadcast logic. A name is the lowest-risk fix. I could also rename the methods, but callers elsewhere use them, so I leave the method names alone.

Every use inside each method has to change together, or the code stops compiling. That includes the instanceof checks, the getControllerId calls passed to hasInspectionWithId, the FragmentManager tag in checkForUploadRetry, and the init call on FileListUploadDialogFragment. Parameter names are not part of Java call sites, so callers need no edits. The broadcast action strings and the "FileListControllerId" and "ErrorMessage" extra keys must stay exactly as they are, because receivers listen for them. Nothing else in these methods moves. The isNewUpload logic, the ordering of clearUpload before clearUnusedFilesForUploader, and the workOrder-over-vehicle priority in the inspection lookup all stay as they are. The comments about that priority and about the retry dialog still describe the behaviour correctly.

No new test is really required for a pure rename. If coverage exists or is added, it should pin down a few things. A Vehicle controller whose id matches the open vehicle counts as current. An Inspection is looked up in the work order when one exists, even if a vehicle is also open. A failed upload for a non-current controller opens the retry dialog with isNewUpload true. Both broadcasts still carry the controller id under the same extra key. A clean compile is the main check.